The renderer that draws the list of saved vehicle profiles uses field and parameter names that describe a transit route planner: stopSelector, routeStore, fromSpinner, toSpinner, timeSpinner, typeBusSwitch, typeSubwaySwitch, vehicleNameInput and so on. The code actually renders vehicle profiles and passes along a navigation settings form (voice mode, volume, night mode, bluetooth, vibration, speedometer, and similar). The names mislead anyone reading or wiring this class. They should describe what each widget and value really is, and match the click listeners it feeds. Behaviour must not change.

RouteListRenderer is a Supplier2 whose invoke clears the container and reloads the profiles through LogLevel.loadVehicles. It reads the active id from LogLevel.getActiveVehicleId. For each VehicleProfile it builds a card showing the name with a filled or hollow marker, an Edit label, and a Delete label that only appears when more than one profile exists. Under these sits the features summary. Taps go to a RouteSaveListener for the whole card and to an ActionListener for Edit (byte 0) and Delete (byte 1). Each listener receives the same long list of captured widgets: a TemplateDialogHolder, a RouteStore, three spinners, five switches, another spinner, two EditTexts and a NavSettings.

The cause of the confusion is that the fields carry transit names. fromSpinner/toSpinner/timeSpinner and typeBus/Subway/LightRail/Train/Ferry switches suggest a route search, but the downstream consumers treat them as a navigation settings form. SaveClickListener's kind-1 constructor and RouteSaveListener are being renamed in the same pass to voiceModeSpinner, volumeSpinner, nightModeSpinner, bluetooth, vibration, speedometer, trafficPrompts, reportIncidents, engineSpinner, minMinutes, minPercent and settings. The loop variable is called route and the list routes, yet the elements are cast to VehicleProfile. I'm renaming all of these to match the consumers: holder and store for the dialog holder and store, the settings names for the widgets, and vehicles/vehicle in the loop. The comment about profiles coming from LogLevel rather than the store gets the new field name.

I considered a more structural fix, such as bundling the twelve widgets into a single form object, since the same list is threaded three times through this class. That would change the public constructor signatures of RouteListRenderer, RouteSaveListener and ActionListener, plus whatever constructs them. The goal here is readability with no behaviour change, so I keep every signature's shape and argument order identical and change only names. The fields are public final, so I still need to check whether any other code reads them by name, for example renderer.routeStore or renderer.fromSpinner, and update those references.

The ordering is the real risk. In Java, a rename that accidentally permutes two same-typed arguments still compiles. I have to make sure the argument order passed to RouteSaveListener and both ActionListener calls stays positionally the same as before: the three spinners in the same slots, then the five switches, then engineSpinner, then minMinutes and minPercent, then settings. The position of the trailing byte also stays the same. The mapping has to agree with RouteSaveListener's own renamed constructor, which takes isSelected, activity, vehicle, holder, store and then the same sequence. ActionListener presumably needs the same treatment; I still need to look at it.

Nothing else in the rendering logic moves. The delete condition stays at more than one entry, Checks.same still compares the profile id with the active id, and the text sizes, colors and padding are unchanged. The other risk is a missed reference, and the compiler will catch that for fields, so a clean build is the first check.

For tests, a rendering test should verify that invoke produces one row per loaded profile. It should show Delete only when there are two or more profiles, and mark only the active profile with the filled prefix and blue color. A wiring test should verify that the listeners attached to a card receive the exact widget instances passed to the renderer, in their intended roles. For example, the switch given as bluetooth should end up as RouteSaveListener's bluetooth. That guards against a silent swap among the same-typed parameters.